When the places loader fetches more pages of nearby places, it asks for the next page straight away and keeps asking with no pause and no limit for as long as the answer comes back but is not "OK". A next-page token that is used too soon gets refused, so the loader floods the service and can loop forever. It should wait a little between tries, give up after a few, and keep the places it already has.

Right now, for each next-page token, the inner while loop calls getJSONString(prepareNextPageUrl()) again and again until the parsed result is null or its m_strStatus is "OK". A token that is not yet valid gives a non-OK status, so the loop spins on the network with no delay and no cap. If the service keeps refusing, the call never returns. I'll keep the loop shape and add a try counter, nTries, so it asks at most 5 times. Between tries it sleeps 2000 ms with Thread.sleep. That pause gives the token time to become valid instead of hammering it. Because the loop can now stop on a refused page, the addAll guard also has to check for "OK", not just non-null. Otherwise refused results would be appended. The outer do-while already stops on a null or non-OK page, and places gathered so far stay in m_ResultNearbyPlaces.

Thread.sleep can throw InterruptedException, so the enclosing method probably already catches it, but that still needs a check. The test counts the outgoing requests that carry "pagetoken=" through a ProxySelector and asserts at most 2 of them. It also asserts the loaded result still holds 30 places, so paging ends cleanly without hammering the stub.